The login and reset-password tests each keep their own copy of the steps that launch the app, wait out the splash, enter the seed organisation "northwind" and open the sign-in screen. The shared test host does the same steps inside its sign-in helper. I want one shared way to reach the sign-in screen, so that a change to the start flow is fixed in a single place.

Right now LoginTest and ResetPasswordTest each have a private static signInScreen(). It calls AppHost.launch(), advances 3000 ms, takes the next activity as the organisation lookup, types "northwind" into R.id.name and returns the activity opened by clicking R.id.onSubmit. AppHost.signIn(email, password) repeats those same steps inline and then fills in the email and password. That makes three copies that can drift apart if the lookup screen or the splash timing changes.

I am going to add a public static signInScreen() to AppHost with exactly those steps. AppHost.signIn will call it and then go on with the credentials, so its behaviour stays the same. The private copies in LoginTest and ResetPasswordTest go away, and their callers use AppHost.signInScreen(), including askForReset and the layout test in ResetPasswordTest. A subclass or a JUnit rule would work too, but AppHost is already the shared static helper these tests use, so a static method fits best. No new test is needed. The existing login, reset and signed-in tests should still pass unchanged, and that shows the shared path acts like the old copies.